The product detail navigation graph no longer matches the composables it calls: the main content call and the store detail screen call use parameter names and an entry point that the screens no longer take. The product detail bottom-sheet flow should compile and route correctly again.

Right now `ProductDetailNavGraph` renders the "main" destination through `ProductDetailMainContent` with a `productDetailScreenState` argument. It calls `StoreDetailScreen` with `sizeId`, `storeInformation`, `onStoreLocationClicked` and `onStoreNumberClicked`. The host also needs fixing: `ProductDetailNavHostContent` builds a `ProductDetailNavGraphBuilder` with `containerScope`, and its receiver is an untyped `ViewModelContainerScope`. I am realigning both sides so they agree. The host gets a `ViewModelContainerScope<ProductDetailViewState, ProductDetailViewAction>` receiver and passes `ProductDetailNavGraph(...)::invoke` with `viewModelContainer = this`. The graph calls `ProductDetailFragmentScreenContent(viewModelContainer = ...)` and `StoreDetailScreen` with `sizeAttributeSelected`, `store`, `openDirection` and `callUs`.

I am keeping the behaviour the same and changing only names, the receiver's type arguments and the `::invoke` builder reference. The size id still comes from `descriptionSection.selectedSize?.id.orZero()`. The directions lambda still formats "$latitude,$longitude" for `openGoogleMapWithLocation`, and the call lambda still goes to `openActionDialPad`. I still need to confirm that those composables declare exactly these parameter names. A test should check that tapping directions opens the map with the right location, and that tapping the number opens the dial pad.